When a web page configures the title bar's small right button with an image URL, the button should show the default function icon while that image is loading. The current chained Glide call uses an unclear method name, `a(...)`, and should express that intent through Glide's proper API.

In WebJSUtils, two branches set up the small right title-bar button. Each hides btn_right_big, shows ibtn_right_small, and loads rightButtonContent with Glide. One branch reads it from finalTitleBarModel, the other from titleBarModel. Both chains then call `a(R.drawable.ico_waplink_function)` before `into(ibtn_right_small)`. The name `a` is unclear, but the drawable passed in is plainly the fallback function icon. The point is to show it until the remote image arrives, which is what Glide's `placeholder(...)` does. I'll call `placeholder` in both spots so the request reads correctly and builds against the public request builder.

I'm keeping the rest of each chain unchanged: same context, same source, same target. I'm not adding `error(...)`, because there's no sign the old call meant a failure fallback. Other files that chain `a(...)` in the same way probably need the same fix, so that still needs a look. The check is that, when the URL is slow or fails, ibtn_right_small shows ico_waplink_function first and the click listener still works.